The stinkhorn blossom block class carries explicit casts that add nothing: a double cast of the default state to BlockState in the constructor, and casts of the FACING property value to Direction in the shape switch, the rotate method and the mirror method. They clutter the code, make the block harder to read than the other facing-aware blocks, and may draw redundant-cast warnings. The block should behave exactly as it does today, with less noise in the source.

In the constructor, the default state is built by taking the state container's base state (func_177621_b on field_176227_L), casting it to BlockState, setting FACING to NORTH, and then casting the result to BlockState again. In the outline shape method, the rotate override (func_185499_a) and the mirror override (func_185471_a), each read of state.func_177229_b(FACING) is wrapped in a (Direction) cast. FACING is probably a typed direction property, so the getter already returns a Direction and the base state already has the block's state type. That makes every one of these casts redundant.

I drop the casts and change nothing else. I keep the existing switch over Direction with its NORTH, WEST and other cases. I don't replace it with a lookup table or fold the cases together, even though the comment says every facing gives the same -0.2 to 1.2 by 0 to 1.6 span. Reshaping that is a separate decision from tidying up types. Calls to func_206870_a, func_185831_a, func_185800_a and func_185907_a keep their arguments. With the casts gone, the compiler has to confirm the types itself, so if FACING turns out to be declared as a raw or less specific property type, the build fails instead of silently passing. That is worth checking where FACING is declared.

No behaviour should change. A quick check that the block is placed facing north by default, that its outline matches the same boxes for each direction, and that rotating and mirroring still change FACING as before is enough. The main test is that the project compiles.